IndicatorDataSource declares its return types through the single-letter Reaktive names `h` and `b`, and it is marked internal. Callers can't tell which are Singles and which Completables. It should read in proper Reaktive type names and be usable outside its module.

Right now IndicatorDataSource imports `com.badoo.reaktive.single.h` and `com.badoo.reaktive.completable.b`. The two list-fetching methods, indicatorsToReportForSiteId and indicatorsForSiteId, return `h<List<…>>`. The report method that takes indicatorId plus nullable latitude and longitude returns `b`. Judging by the packages, these are meant to be Reaktive's Single and Completable, so I'll import those and use them in the signatures. The shapes stay the same. The location params remain nullable, as the KDoc describes, and the method parameters are unchanged. The same cleanup is happening across the RxJava-side interfaces (ResultsRepository, the rx extension file, PurchaseManagerUserPrefs, and others), so this file follows that pattern.

I'm also dropping `internal` so the interface is public. That means implementations and any wiring in other modules probably need a check, and their signatures should match the new type names. There's no runtime behavior to test. What matters is that everything compiles and that existing implementations still override the methods, which confirms the types really are Single and Completable.